In the coupon choose list, the expand/collapse behaviour of each coupon's "down" toggle lives entirely inside an anonymous click handler created in the bind method. It works today, but the toggle logic cannot be called, read or tested on its own, and the bind method is long and hard to follow. I want the toggle logic lifted out into a standalone, directly callable piece. Behaviour must stay exactly the same: tapping flips the coupon's expanded flag and updates the arrow icon, the description views and the backgrounds, with no notify, just as now.

Right now the bind method sets a lambda on viewCouponDown. The lambda checks bean.isExpanded(). If the coupon is expanded, it collapses it: it sets the flag to false, shows icon_coupon_down, hides tvCouponMs and viewDes, and restores the plain left and right backgrounds. If the coupon is collapsed, it sets the flag to true, shows icon_coupon_up, shows the description views, switches to the "_expanded" backgrounds and also gives tvCouponMs the bg_useless_coupon_down background. It changes the views directly and never notifies. A block at the end of the bind method applies the same state on a later rebind. The logic works, but because it sits inside the lambda it cannot be called without a real click.

I'm moving the body into a static method, onBindClick. It takes the bean, the five views, and a trailing View v that matches the onClick signature. A small CouponClickListener carries those references and delegates to it. I'm keeping the method static and passing everything in so it depends on no adapter state, which means a test can call it directly. I could have kept the lambda and called the static method from it. A named listener, though, gives a concrete type holding the references, in place of an anonymous capture. CouponClickListener has to exist and call onBindClick with the same arguments. It probably implements View.OnClickListener in the same package, since onBindClick is package-private. That still needs a look.

The behaviour has to match the current code exactly, including the asymmetry: only the expand branch sets the tvCouponMs background. I'm not tidying that here. The rebind block at the end of the bind method stays as it is, so it and onBindClick now hold parallel copies of the state. A new listener is still created on every bind, with that bind's bean and views, just as the lambda was, so recycled holders behave as before.

A test should call onBindClick on a collapsed bean and check that the flag becomes true, the up icon is set, the description views are visible and the expanded backgrounds are applied. A second call should bring back the collapsed state and the plain backgrounds. It should also check that clicking viewCouponDown reaches the same outcome through the listener.